The ConnectionServer factory and class-loading code still carries several explicit casts that the compiler already considers redundant. They clutter the code and produce "unnecessary cast" warnings in builds and IDEs, which hide warnings that matter. I want these redundant casts gone so the file compiles cleanly. Object creation, exception wrapping and loading of the core classes must keep working exactly as now.

In the factory method, the lookup from `interfaces[id.ordinal()]` is cast to `Class<? extends ConnectionServer>`, the properties argument to `creator.invoke` is cast to `Object`, and `getTargetException()` is cast to `Throwable` before being wrapped in `UnsupportedOperationException`. Further down, the result of `Class.forName` is cast to `Class<?>` before being assigned to `envLogger`. `Class.forName` already returns `Class<?>` and `getTargetException()` already returns `Throwable`, so those two casts do nothing. The cast on the array element is only redundant if `interfaces` is declared with that element type. I probably tightened that declaration alongside this, so I need to check it in the same file before dropping the cast.

The `(Object) properties` cast needs the most care. `invoke` takes varargs `Object...`, and `Properties` is not an array, so a single `Properties` argument is always wrapped as one element. Dropping the cast does not change which overload runs or how the argument is spread. I'm not suppressing warnings with an annotation because the casts have no purpose. I'm not touching any logic. The `CSException` rethrow, the message-plus-cause wrapping in the general catch, and the synchronized blocks all stay as they are. A test should create an instance through the factory and check it succeeds. It should also check that a `CSException` thrown from `getInstance` reaches the caller unwrapped, while any other target exception arrives as the cause of an `UnsupportedOperationException`.